The generated data-binding classes for the share-action rows, such as ContactDetailsBinding2, no longer match the model and the adapter helpers. They still read `getPrimaryText`, `getSecondaryText` and `getIcon` from the item and call the old `BindingAdapters` helper. Generic code that sets the item by variable id also cannot reach them. The rows should bind their caption, label and icon from the current `ShareAction` API and accept the item through the standard variable-setting path.

Right now `executeBindings` in ContactDetailsBinding2 pulls `itemPrimaryText`, `itemSecondaryText` and `itemIcon` from the item through getters the model probably no longer exposes. The `ShareAction` accessors are `getCaptionRes`, `getActionLabel` and `getIconRes`. The icon is pushed through `BindingAdapters.bindIcon`, but the helper class is now `ViewBindings`, so this class likely won't compile. It also doesn't override `setVariable`. Anything that binds rows generically by variable id, such as a shared adapter, gets nothing and the row stays empty.

I keep the dirty-flag masks exactly as they are, because only the source of each value changes. Text still uses 0x15 and the icon still uses 0x13. I remap the getters and the icon call. I add `setVariable` so that id 1 casts to `ShareAction`, calls `setItem` and returns true, and any other id returns false. ActionPickBinding, VeerConfigActionItemBinding and ActionBinding get the same id-1 mapping. Contact-based bindings use id 5, so that mapping needs checking against the generated BR constants. The null-item guards stay, so a null item leaves the locals at their defaults. A test should set the item through `setVariable(1, action)` and check that the caption, label and icon appear. An unknown id should return false, and passing the wrong type should fail the cast.